The held-call row in the phone screen should show the contact whose number matches the held call's peer. It should resolve that contact by reading the contact's JID from the phone search helper and then getting the current contact from the messenger. When the messenger isn't available, the row should simply show no contact, without failing.

Today the held-call list item's init asks PhoneSearchHelper for a ZoomBuddy by the call's peer number. It builds an IMAddrBookItem from the buddy when one comes back, and it only does so while addrBookItem is still null, so the first match is kept. I want the lookup to return a JID from the helper and then read the buddy from the messenger with getBuddyWithJID. That way the row uses the messenger's own contact, the same way other code here reads contacts by JID. It probably also follows how the phone search helper is meant to be used now, but I still need to check that getZoomBuddyJidByNumber exists there and behaves as I expect.

PTApp.getZoomMessenger() can return null, so I guard it and treat a missing messenger as no match. addrBookItem then stays null, and a later init call can try again. The helper can also return null for an unknown number. I need to check whether getBuddyWithJID accepts null or whether I should guard that too. A test should pin down three cases: a known number fills addrBookItem, a missing messenger leaves it null without a crash, and the first match is kept on later calls.